When a cached audio download is cancelled, the cancel request is still queued in the downloader and later handled like an ordinary download request. It can then report a spurious error for the cancelled item, or push its status away from CANCELLED. Cancelling should leave the item CANCELLED and produce no further download activity.

`FileDownloader` is an `IntentService`, so every intent it receives ends up in `onHandleIntent`, including the one carrying `ACTION_CANCEL`. Cancelling itself probably happens earlier, as soon as the intent arrives. But `onHandleIntent` does not check the action. When the queued cancel intent finally reaches it, it reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH` and runs the download path. If the cancel intent carries the cancelled URI, that probably ends in an error broadcast for it, and the cache controller may then overwrite CANCELLED.

The simplest fix is to return from `onHandleIntent` at once when the action is `ACTION_CANCEL`. The cancellation work is already done by then, so the queued intent has nothing left to do. I'd rather not filter cancel intents earlier in the start path, since how cancellation hooks in there still needs a look.

The test extends the existing cancel case in `AudioCacheServiceTest`. After releasing the gate, it starts a request that has a destination but no URI, and waits for its error broadcast. Because the service handles intents in order, that broadcast proves the cancel intent was handled first. The first error received must have a null `EXTRA_FROM_URI`, and the item must still be CANCELLED.